Violation levels never decay on their own. A player who was flagged once keeps that VL indefinitely, and it still adds to later alerts and punishments. The configured punishment.reset_time should clear a player's violation levels once that many seconds pass without a new flag, so that old flags stop counting.

Right now the only place I can see levels being cleared is PlayerData.resetFlags, which /nova reset calls. Even that method leaves violationCount alone, so the total that /nova info shows survives a reset. The config already has punishment.reset_time (600 by default), but nothing here reads it to expire flags. I'll add a repeating task in onEnable next to the PotionSpoofCheck timer. It runs every 20 ticks, reads reset_time in seconds and converts it to milliseconds. Then it walks dataStore and calls resetFlags on any player whose violationCount is above 0 and whose getLastFlagTime is at least that far in the past. I read the config on every pass so that a reload picks up the new value. Checking violationCount first skips players who are already clean.

resetFlags also has to zero violationCount. Otherwise /nova info keeps showing the old VL. The test should set reset_time to 3 and make Steve fail AutoSoup. After a 100-tick wait it should expect VL 0 for Steve. Bob, flagged just before the check, should still show a nonzero VL.